The shared WiFi QR link breaks for longer payloads. The JSON is Base64-encoded with line breaks and placed raw into the param query value, so the link spans several lines. Characters like + and = also get altered by link readers. Scanners then decode a wrong or truncated payload. The link should be a single line, and its param value should read back exactly as sent.

Today both NetworkDetailActivity and WifiCodeClickListener build the QR link by appending Base64.encodeToString(..., Base64.DEFAULT) after "param=". DEFAULT wraps the output with newlines, so any payload long enough to wrap yields a multi-line link. Base64's '+', '/' and '=' also go unescaped, and a query parser turns '+' into a space. I'll switch to NO_WRAP and pass the result through Uri.encode in both places. I won't switch to URL_SAFE Base64, because the page that receives the link probably expects standard Base64, which still needs a look.

The test helper sharedJson currently strips the prefix and decodes the raw substring. That matches the old writer and would hide this bug. It should assert that the code has no newline. It should then read param through Uri.parse(...).getQueryParameter, the way a real link reader does, before decoding. That pins down both the single-line form and the exact round trip.